The layout classes use numbered accessor names that say nothing about what they do. Button has getWidth2 and getHeight2. TutorialStep has setPosition2, setSize2, getWidth3 and getHeight3. A Button Javadoc line even says "draw4". Callers and tests have to remember which number goes with which class, and the names read like leftovers. We want plain names: getWidth, getHeight, setSize and setPosition, the same on every class. Their behaviour must not change, so sizing, hit-testing and tutorial button placement work exactly as they do today.

In Button, getWidth2 and getHeight2 just return the width and height fields. The constructor, setBounds, setBoundsRaw and contains all read size through them, while the setters are already called setWidth and setHeight. The numbered getters are the odd ones out. Renaming them to getWidth and getHeight only changes the name. setBounds still scales both dimensions by scaleX, and contains still uses strict less-than tests. I don't want to keep the old names as deprecated aliases next to the new ones. Two names for one field is exactly the confusion I'm removing, and the callers are few enough to update now.

One thing to check first: Button implements Layout. If Layout already declares getWidth and getHeight, or a default method under those names, the renamed methods become overrides of it, and their meaning must still match. TutorialStep has the same issue. It also implements Layout and goes from getWidth3 and getHeight3 to getWidth and getHeight, and from setPosition2 and setSize2 to setPosition and setSize. Its setSize still multiplies both width and height by GameScreen.scaleX, and I'll fix the comment that mentions setSize2 to match. While I'm here I'll also correct the "draw4" wording in the Button constructor's Javadoc.

Every caller has to be updated in the same change, or the build breaks. That includes the tutorial step button placement, initSprite and render in TutorialStep, and PlayJobsTest, which taps the centre of the next button. Other callers probably exist elsewhere, so I'll search for every numbered name. The existing PlayJobsTest tap already uses the computed button centre.